The view-binding classes, such as the one for AddVehicleMostUsedDialog, look up their views through R.ViewIds.* constants. The rest of the Android code refers to view ids as R.id.*, so these binding classes are the odd ones out. They probably fail to compile, or they point at the wrong thing. I want every one of these binders to resolve its fields and click targets through the standard resource id class. The dialogs and activities must still bind the same views, with the same types and the same click handling. Without correct bindings the screens cannot be built or used.

Right now the binder for AddVehicleMostUsedDialog looks up nine fields with Utils.findRequiredViewAsType: textTitle, imageLogo, edtVin, edtBarcode, edtTitle, edtLeftNumber, txtCenterLetter, edtRightNumber and edtCountryCode. It also looks up two click sources, buttonNext and btnScanBarcode, with Utils.findRequiredView. Every id comes from R.ViewIds. Each click view is stored in viewSource or viewSource2 so that unbind can detach its listener, and each is wired to target.onViewClicked through a DebouncingOnClickListener.

The problem is the namespace, not the lookups. Android generates view ids as nested static fields of R.id, and R.ViewIds is an unusual name that matches nothing else I expect in the project. The simplest fix is to refer to the same id names under R.id. The names themselves stay as they are: text_title, image_logo, edit_vin, edit_barcode, edit_title, edtLeftNumber, txtCenterLetter, edtRightNumber, edtCountryCode, buttonNext and btnScanBarcode. Keeping the names matters because the layouts probably declare exactly these ids.

I could add an R.ViewIds alias class that forwards to R.id, but that keeps a second naming scheme alive for no benefit, and R is generated, so an alias would be fragile. I could also rewrite the binders to call findViewById directly. That would throw away the required-view checks, and those checks are what make a layout mismatch fail at bind time instead of at first use. So I keep the Utils calls, the field descriptions, the expected classes, the listener wiring and the viewSource fields exactly as they are, and change only where the ids come from.

The same substitution has to happen in the other binders: AddMostUsedDialog, LifeInsuranceActivity, ZaltanoSelectCardActivity and probably more. Where a view is both a field and a click source, as with btnScanBarcode in AddMostUsedDialog or editViewSourceCard in ZaltanoSelectCardActivity, the id appears twice, once in findRequiredView and once in Utils.castView. Both must change together, or the cast reports the wrong id. I also need to search the whole project for any remaining R.ViewIds references so none are left behind. I still need to confirm that every id name exists in the matching layout under R.id, including oddly cased ones like RvBank and BPTextView3.

For a test, I would inflate each dialog or activity layout and bind it. Binding should succeed with no missing-view or wrong-type exception, each field should be non-null and of its declared type, and clicking buttonNext and btnScanBarcode should reach onViewClicked with the matching view. Calling unbind afterwards should clear the listeners without error.